The shared dialog click listener no longer fits the rest of the app. Its confirm branches still reach into click-handler, adapter, sheet and utility types and members by names those classes no longer have, so the module does not build and none of these confirm dialogs can act. This covers the class booking, attendance and cancel-booking confirmations, the email pickers on home/diary and feedback, batch selection in the bottom sheet, the shop's pincode reload, and the challenge post action. Each dialog should work as before against the current classes. Each keeps its existing date-carrying rule and loader behaviour.

Today the listener switches on a mode number and casts its `owner` to a specific handler type. The class-related modes cast to `MyClassesClickHandler` and `ClassesClickHandler` and go through `host.classDate` and `host.presenter`. The email modes cast to `HomeEmailClickHandler`/`DiaryEntryHandler` and `FeedbackEmailClickHandler`. Batch selection goes through `BatchClickHandler.adapter.sheet` on a `BatchBottomSheet` and closes it with `closeSheet()`. The shop and challenge modes call `AppUtils.showLoader`, and the shop mode also calls a `listener.fetchProducts()` on the product list activity. The click handlers that now create these dialogs are different types. `ClassActionClickListener` holds a `ClassListAdapter2` as `owner`, and that adapter keeps the date in `tag` and exposes a `listener`. So the casts and field accesses here refer to things that do not exist in that shape, and the file cannot compile.

The fix is to retarget every cast and member access to the classes as they stand now. It is not a good idea to add shims that recreate the old `host`/`presenter` shape. The sibling class dialog listener already reads the adapter's `tag` and calls `adapter.listener` directly, and following that pattern keeps one idea of where the class date lives. For the class modes, the date moves from `host.classDate` to the adapter's `tag`. In the mode reached from `CancelBookingClickListener`, it moves to the adapter's `sourceTag`. The calls go to the adapter listener: `enrollInClass` with class id, subscription id and tag; `cancelAttendance` with class id and tag; and `bookClass` with class id and `sourceTag`. I need to confirm that each of these listener methods does what its dialog is confirming. The comments are being reworded to talk about cancelling, so the wording and the method names have to agree.

The date rule has to survive exactly as it is. When the model's `getClassDate()` is null or empty, the stored tag is left alone and the previous value is sent. Only a non-empty date overwrites it before the call. The negative branches stay as they are.

For the email modes, the diary path now goes through `ActionClickListener.target` as a `DiaryMultiAdapter` to reach `context`. Feedback goes through `FeedbackListener.activity`, still storing the intent on `mailIntent` before starting the chooser. Both still index the address array with `which`, so `which` must remain a valid index. Batch selection casts through `SlotClickListener.adapter.source` to `SlotSelectSheet`. It still calls `listener.onBatchSelected` with the batch id and then `dismiss()`, and only on the positive button.

In the shop mode, the loader is shown with `AppUtils.showProgress` before the activity's own `loadProducts()`. The try/catch stays around that call, so an exception is logged rather than escaping the click handler. I need to check that `showProgress` exists in AppUtils and that the product activity exposes `loadProducts` publicly. The challenge mode only swaps the loader call. It must keep assigning `selectedPostId` before `submitPostAction()`, because that method takes no arguments.

Tests should pin down several things. In the class modes, a non-empty date updates the adapter's tag or `sourceTag`, and that value is passed on. A null or empty date leaves the earlier tag and passes that. Mode 6 reaches `cancelAttendance` with the class id. Mode 11 calls `onBatchSelected` before `dismiss` and does nothing on other buttons. Mode 12 builds a mailto intent carrying `data[which]`. In the shop mode, an exception from `loadProducts` is swallowed after the progress is shown.